The coroutine block factories, such as SubJointCollector, take a `continuation` argument that they never use. It clutters every signature, forces callers to pass a meaningless null, and keeps an otherwise unneeded `Continuation` import around. The factories should take only the values their blocks actually use.

SubJointCollector takes a fragment, a nullable `Continuation<*>`, and an id. It returns a suspend `CoroutineScope` lambda that collects view model state according to the id. The continuation is never read. The returned lambda is the coroutine body, so it gets its own continuation when it runs, and a separate parameter adds nothing. Several sibling factories have the same dead parameter, and some hide the warning with "UNUSED_PARAMETER". I'll drop the parameter and its import rather than just silencing the warning, so the signature says what the block depends on. I keep `id`, because the `when` dispatches on it.

Every call site of SubJointCollector, probably in SubJointFragment, has to stop passing the continuation argument. The same applies to the sibling factories that lose the parameter, such as SearchQueryBlock and ViewModelTask, wherever they are called. Behaviour should not change. A test should check that each id still starts the same collector, updating the same views as before.